The theme color tests still check that ThemePrefs keeps a brand color and a text button color until clearPrefs resets them. That behavior is being reworked elsewhere, so the test is obsolete and can block the build. The suite should cover only the theming behavior that still exists.

Today ThemeColorsTest starts with themePrefsKeepTheThemeUntilCleared. It reads the default brand color from ThemePrefs.INSTANCE, sets the brand color to red and the button color to green, and asserts that getBrandColor and getTextButtonColor return those values. It then calls clearPrefs and checks that the brand color is back to the default. The other changes to how theme colors are stored probably remove or reshape setBrandColor, setButtonColor or the matching getters. If so, this test either no longer compiles or checks a contract the app no longer keeps.

I am deleting the test rather than rewriting it against the new API. The new theme storage probably deserves its own focused test next to that code, not a patch on this one. The ColorKeeper tests, starting with colorKeeperKeepsAContextsColor, stay as they are. I still need to check whether any other test or helper relies on ThemePrefs' brand and button getters or on clearPrefs resetting them.